The filter section header still styles itself through the old theme calls, a generic icon tint and a section-title text style, even though the app is moving to the new design-system tokens. Its icons and title should use the new primary colour and bold paragraph style so it matches other reworked screens.

Right now FilterSection tints both the leading icon and the expand/collapse chevron with appColors().iconTint. It styles the name Text with appTypography().sectionTitle. Those are function calls on the old theme accessors. The theme is being reworked so that colours and typography come from named palette and scale tokens exposed as properties. So I access appColors and appTypography without parentheses. I take primary1 for the two tints and largeParagraphBold for the title. I could keep iconTint and sectionTitle as aliases in the new theme, but that keeps the old semantic names alive and hides which palette entry a screen really uses. Mapping to the concrete tokens is clearer.

The layout stays as it is: the 32dp icon size, the 16dp chevron size, the 24dp horizontal padding and the weight(1f) box. The drawable switch on isExpanded is untouched too. Whatever defines appColors and appTypography has to expose these properties. Every other caller of the old functions probably needs the same migration, and I still need to check those. A screenshot test of the expanded and collapsed section states would pin down the colours and text style.